When there is no last known location, the location request in MainActivity sets its priority with the bare number 102. A reader cannot tell what accuracy level is asked for, and it is easy to get wrong. The request should say plainly which priority it uses, with the same behavior as today.

In handleLocation, a null location leads to a LocationRequest built with a 5000 ms interval, a minimum update interval of 3000 ms, and setPriority(102). It is then passed to locationClient.requestLocationUpdates on the main looper. The value 102 is a magic number. It matches the Play Services constant for balanced power accuracy, so I will use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The compiled value stays the same, and the intent becomes readable.

I am keeping balanced accuracy rather than switching to high accuracy. The code asks for roughly city-block precision, and changing it would alter battery use and behavior, which is beyond a clarity fix. The builder arguments and the callback stay as they are. Other bare priority numbers elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should check that the built request reports the balanced-power priority and keeps the 5000 ms and 3000 ms intervals.